When a user taps an issue that exists in the library only as a local entry or one marked deleted, the app tries to open it instead of downloading it. Such issues should be downloaded again, so that users can actually read them rather than end up with a failed or empty open.

Right now openOrDownload treats any non-null result from getLibrary().getItem(cid, issueDate) as an existing issue. It then either returns quietly when open is false, or calls openIssue. Library entries can carry isLocal and isDeleted flags, though. An item that is deleted, or only a local placeholder, still comes back from getItem. So the method skips the download path for issues that are probably not usable, and the comment's promise that "an existing item is opened" covers more cases than it should.

I'll keep the single lookup, store it in a local IssueItem, and take the open/return branch only when the item is neither local nor deleted. Any other case falls through to the download logic below. I'm filtering here rather than changing getItem because other callers may still rely on getting flagged items back. Tests should check three things: a deleted or local item goes to download, a normal item still opens, and a normal item with open false still does nothing.